Channel preset section bits don't match the slot pages that mapping.MappingWriter uses, where fader/pan/on sits at bit 1. Gate, dynamics, EQ and sends are one bit off, so flags, load masks and table columns point at the wrong parts. They should agree with the writer.

Today BitMasks numbers the sections in a plain sequence: config 0, gate 1, dynamics 2, EQ 3, sends 4. ChannelPreset documents fader, pan and on as bit 5. The slot pages that mapping.MappingWriter produces put fader/pan/on at bit 1 and gate through sends at 2 to 5. So every section after config reads or applies the neighbouring part. I renumber SECTION_GATE through SECTION_SENDS to 2–5 and leave SECTION_CONFIG at 0. I follow the writer rather than remapping at the boundary, because a translation layer would keep two orderings alive.

The same numbering is hard-coded elsewhere. ConsoleModel.getSections gives literal indices that must move to 2–5. ChannelPreset's columnNames and buttonNames arrays must be reordered so "Mix"/"Fader/Pan" sit at index 1. Any other literal bit use still needs a search. Presets already saved with the old bits probably decode wrongly now, which is worth checking. A test should pin each section constant, the getSections index and the name arrays to the writer's page bits.